Many UI tests press buttons by calling performClick directly on views: medal wearing, guild join and manage, room blacklist and managers, card binding, and more. That fires the click listener even when a real user could not press the button, so a test can pass against a broken screen. Every such press should behave like a real user's tap, and the suites should be consistent about it.

Right now MeMedalTest presses the more button on the profile page, the medal entry in the settings panel, the wear label on the first medal row, and the OK button of the confirm dialog, all with raw performClick. Other tests mix styles: GuildManageTest already uses AppRun.tap on the toolbar's right title but performClick on the rows and dialogs around it, and the bank card test calls a local tap for one check while using performClick everywhere else. View.performClick only runs the listener. It does not care whether the view is shown, enabled or actually on screen. So these tests prove less than they appear to.

I'll send every press through AppRun.tap, so whatever user-level checks it makes live in one place, and not add visibility asserts test by test. The calls keep the same targets and order. The Looper idle after opening the panel, and the awaits, stay as they are. What AppRun.tap does with a null view, for example a dialog that never opened, still needs a look; it should fail clearly there. The same swap goes across GuildJoinTest, RoomBlackTest, RoomManagerTest, GuildManageTest, the bank card test and the other suites. The tests should keep passing. If one starts failing, that is a real UI problem that performClick was hiding.